The promotion goods screen does not build against the current adapter and base activity. It calls members under names they do not expose: an `mActivity` field, an `emptyLayout` property, and `refresh()` and `mutable()` on the goods adapter. The screen should compile again and behave as intended. A loading view shows until results arrive. A result list fills the grid, an empty result shows the empty view, and coming back to the screen redraws the current rows.

Right now the activity sets up the goods RecyclerView and creates the adapter through `GoodsAdapter.createGoodsAdapter` using `mActivity`. It assigns views to `emptyLayout`, calls `goodsAdapter.refresh()` in `onRestart`, and hands results to `goodsAdapter.mutable(goodsList)`. None of these match the names the base activity and the quick-adapter class actually offer. The fix is to use what they do offer: `activity` for the context, `setEmptyView(...)` for the loading and empty views, `notifyDataSetChanged()` to redraw on restart, and `setList(goodsList)` to replace the rows. I am not adding wrappers or aliases on the adapter. Other screens, such as the goods pool and the category adapter, are moving to the real method names in the same way, so one convention across the codebase is simpler.

The behaviour should stay the same. `onRestart` only redraws and reloads nothing. An empty result only swaps in the empty view, through the `CollectionUtils.isEmpty` check. `setList` replaces whatever rows were there. I still need to check the rest of the project for remaining uses of the old names. A test should cover four things: the loading view is present right after setup, a non-empty result populates the adapter, an empty result shows the empty view, and a restart triggers a redraw without a new request.